Prayer-time collections across the codebase are getting proper element types, for example the cached month's list of days, and the iqamah providers are being reorganised. The code that writes a mosque config back out walks the iqamah offset minutes, the fixed iqamah times and the prayer-time offsets, and it needs to keep building against those typed fields. The written output must stay exactly as it is today.

Today the config writer loops over `((Offsets) iqamah).minutes.entrySet()`, `((FixedTimes) iqamah).times.entrySet()` and `mosqueConfig.prayerTimeOffsets.entrySet()` with raw `Map.Entry` variables. It casts each key to `PrayerName` and each fixed-time value to `LocalTime` by hand. Offsets become `minutesByName` keyed by `name()`. Fixed times become name/`"HH:mm"` pairs through `CachedDayMapper.timeFormatter`, and, as the comment says, seconds are lost. Prayer-time offsets keep only entries whose key is `adjustable`. Around these loops, fields are moving to generic types, as `CachedMonth.days` does, and `CacheStore` now casts elements to `PrayerTime` or filters to them. The raw-entry loops were written assuming raw collections, so the way I iterate should not depend on how those fields end up declared.

The smallest fix that keeps everything else as it is: widen each map to `Map<?, ?>` just before calling `entrySet()`, and leave the raw `Map.Entry` loop variables and explicit casts in place. Rewriting the loops with typed entries would be cleaner, but it ties this code to exact field types that may still change. The casts already state what each key and each fixed-time value hold. No behaviour changes: the key-to-name mapping, the dropping of seconds and the `adjustable` filter stay the same. I still need to check the `Offsets` and `FixedTimes` declarations. A test should pin down a round trip: offsets keyed by prayer name, `05:07:45` written as `"05:07"`, and a non-adjustable offset left out.